Each screen that loads data makes its own Volley request queue, and that queue stays running after the last request is done. Every screen opening and every refresh leaves more idle queue worker threads behind, wasting memory and threads. Queues should shut down once their work finishes.

Across the app, each screen builds a fresh RequestQueue for its fetch, adds a request, and attaches a RequestFinishedListener that dismisses the progress dialog and refreshes the UI or fragment. In MenuPrincipal this happens in at least three places: the reload of the top screen in mode 2, the dialog-driven request near line 932, and the String request whose listener dismisses the progressDialog. Nothing stops these queues, so their dispatcher threads stay alive. Repeated updates keep adding threads.

The least intrusive fix is to call requestQueue.stop() as the first statement inside each onRequestFinished. Sharing one singleton queue is the cleaner design, but it touches every call site. Stopping first is fine because the listener only runs after delivery, and the rest of the callback does UI work, not queue work. One thing still needs a look: whether any of these queues ever holds more than one request. If it does, stopping on the first finish would drop the others. I'll apply the same line in every other listener that creates its own queue. A test should confirm the dialog still dismisses and the data still refreshes after the stop.